Dragging the minimized floating widget along a single axis makes it expand when the finger lifts. A horizontal drag with no vertical movement still counts as a tap. Moving the bubble should leave it collapsed, and only a real tap, with little movement on both axes, should open the expanded card.

In FloatingWidgetShowService, the release handler takes the absolute X and Y distance since touch-down. It treats the release as a tap when `currentLayoutX <= 5 || currentLayoutY <= 5`. With "or", any drag that keeps one axis within 5 pixels passes. A straight horizontal 100 px drag therefore hides `collapsedLayout` and shows `expandedCard`. The fix is to require both axes to be within 5 pixels by using "and", and to update the comment to match. I'm keeping the 5-pixel threshold and the absolute-value handling as they are. A radial distance check would also work, but switching to "and" is the smallest change and matches what the task intends.

The existing test in FloatingCardTest doesn't catch this. Its drag moves diagonally (60, 30), and its tap releases at exactly the press point, so it passes under either operator. I'll change the drag to a purely horizontal 100 px move. The test should assert x is 100 and y is 0, and that the card stays collapsed. The follow-up tap should release 2 px off on each axis, which checks that small jitter on both axes still expands the card.